Shared UI helpers are defined twice. There are thin forwarding wrappers (in DefaultIcons, GeoMath, ComposeDecoder) next to the real composables, and actionButton has a different parameter order in each place. Remove the duplicate layer so each helper has a single definition and one argument order that every caller uses.

Today actionButton in app.ui.components takes text, enabled, onClick, modifier. DefaultIcons.actionButton puts onClick, modifier and enabled in a different order, with enabled defaulting to true, and only forwards the call. The Java restart lambda ActionButtonComposable calls the wrapper. GeoMath's StatusIconWithBadge and toggleRow also only forward, to MapIconButton and app.ui.toggleRow. ComposeDecoder.nameFields only wraps app.ui.forms.nameFields in a Column with a modifier.

I want to delete the wrappers rather than keep them as the public names. So the real functions take over their signatures. actionButton becomes text, onClick, modifier, enabled = true, which matches what ActionButtonComposable already passes, so that class only needs to point at ComponentsKt. IconContent points at OrderMapScreenKt.MapIconButton. nameFields gains a modifier and wraps its fields in a Column itself. Kotlin callers that passed enabled by position have to be reordered. Here in DeleteAccountActivity and in ProfileScreen I use named arguments so a Boolean cannot slip into the wrong slot. Remaining callers of the removed names, including toggleRow, still need a look. A test should check that the delete button stays disabled while the request is busy or either field is blank.